The game's main class is full of bare numbers whose meaning is hard to follow. The reward-record arrays are sized with a literal 5, the actor image load and release calls pass a literal 3 as the resource kind, and the daily-reward date logic reads calendar fields by raw index (1, 2 and 5). Anyone editing the reward streak or the image release code has to guess what those numbers mean, and they can drift from the values they are meant to match. Please use the existing named values instead. Game behaviour must not change.

Today `RecordReward` and `GetReward` are both allocated as `new boolean[5]`. The actor image loader calls `AutoRelease.Registered(3, id)` in both branches of its batching loop, and the actor release path calls `AutoRelease.Release(3, ID)`. The reward code fills `RecordDate`, `RecordMonth` and `RecordYear`, and separately `year`, `month` and `date`, through `now.get(5)`, `now.get(2) + 1` and `now.get(1)`. All of this works, but each number hides its meaning. The 3 is only meaningful inside `AutoRelease`. The 5 has to agree with the reward count that the rest of the game assumes. The calendar indices only make sense if you know them by heart.

For the calendar I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are 1, 2 and 5, so the values read are unchanged. The `+ 1` on the month stays, since `Calendar` months still start at 0. `Calendar` is already used in this file, so no new import is needed. For the image kind I'll use `AutoRelease.Type_Actor`. For the array size I'll use `RewardNumber`, which `Game` should get through `Variable` or elsewhere.

Nothing else in the project is being edited, so both names have to exist already. I need to check that `AutoRelease.Type_Actor` really equals 3 and is the kind the actor cache expects. If it meant something else, registration and release would go to the wrong slot and actor images might never be freed, or be freed early. I also need to check that `RewardNumber` is 5. The streak check `SelectReward >= 4` and its comment assume five slots with index 4 as the last one. A different value would either leave unused slots or let `RecordReward[SelectReward]` index out of bounds. If `RewardNumber` turns out to be something other than 5, I would rather stop and look than change the array size without noticing. I'm leaving the literal 4 in that check alone because it is outside this cleanup, though it is probably tied to the same count.

A test should pin down that behaviour is unchanged. Both reward arrays should still have length 5. The year, month and day stored on a known date should match the calendar, with the month still 1-based. An actor image that is loaded and then released should register and release under the same kind as before.